The upload methods on the oil contract presenter take parts typed as `c0.b_2`, a name that says nothing about what it is. Callers can't tell these are multipart file parts. The signatures should state the real multipart part type, matching the other contracts and presenters.

Every upload method in the oil contract's presenter takes `c0.b_2`, or a `List<c0.b_2>`. That covers `uploadPhoto`, both `uploadPhotos` overloads, and both `uploadFileForOCR` overloads. The javadoc and the other contracts' comments say these parameters carry the file plus the key the server expects. That makes them multipart request parts, so the honest type is OkHttp's `MultipartBody.Part`. I'm not adding a wrapper or alias. That would only hide the real type again, and the personnel, daily, facility, order, circle and setting contracts and presenters are all moving to `MultipartBody.Part` too.

Every method name, overload set, parameter order and the other parameters stay exactly as they are. Only the file type changes. This file probably needs an import for `okhttp3.MultipartBody`, and any old import for `c0` should go if nothing else uses it. The implementing presenter and every call site that builds these parts must switch to the same type or the build breaks, and I still need to check those. The real test is that the project compiles. It must also resolve the single-part and list `uploadPhotos` overloads to the same methods as before.